The privacy-policy dialog code in SplashActivity uses meaningless local names (str1, str2) for the dialog title and content strings. This makes the span-offset logic hard to follow. Give them descriptive names so future maintainers can read the logic, and leave its behaviour unchanged.

In the privacy-policy dialog setup, the title string is loaded into str1 and the body text into str2. The code then finds the title inside the body with indexOf and falls back to a fixed offset of 157 when it is missing. It computes the end as start plus the title length, sets the big title, and builds a SpannableString from the body for the ClickableSpan. Nothing is broken. The names simply hide which string is which, and that matters because the offset arithmetic depends on keeping them straight.

I rename them to title and content and update every use: the indexOf call, the end calculation, setSimpleTitleBig, and the SpannableString constructor. The fallback offset and the existing comment stay as they are, since this is a pure rename. Both locals are method-scoped, so no other code needs a look. The only check worth making is that the clickable span still covers the same range in the dialog, which a build and a quick look at the dialog would confirm.